Several error codes in the ErrorType enum share numbers. The three deserialize "class not found" errors reuse codes 324–326, which earlier entries already use, for example ERROR_NO_ACCESSPARAMS at 326. Anyone reading a logged or returned code cannot tell which error happened, so each error needs a distinct code.

Right now ERROR_SERDE_CLASS_NOT_FOUND, ERROR_INFM_CLASS_NOT_FOUND and ERROR_OUTFM_CLASS_NOT_FOUND carry 324, 325 and 326. ERROR_NO_ACCESSPARAMS, just above them, also sits at 326, and the neighbouring internal errors probably use 324 and 325 too. A caller that maps a numeric code back to a message, or a client that branches on the code, gets an ambiguous answer. The simplest fix is to move the three deserialize errors to the next free numbers, 327, 328 and 329. Renumbering ERROR_NO_ACCESSPARAMS and its neighbours instead would shift codes that are probably older and already relied on. The "miscellaneous" block starts at 1000, so 327–329 do not collide there.

I still need to check whether anything hardcodes 324–326 when it means the deserialize errors. That includes other source files, docs, and client-side lookups, which would need updating. A test should assert that all ErrorType values have unique codes, so that a future duplicate fails fast.